The view binding classes, SexPickerDialogBinding among them, are written against short, opaque names: an interface called c_2, annotations i0 and j0, and a root accessor called a(). Nobody reading or calling these classes can tell what they mean. Tooling that expects the standard AndroidX view binding contract and nullability annotations does not recognise them either. I want every binding to present the usual ViewBinding interface with getRoot() and the AndroidX NonNull/Nullable annotations. Behaviour must not change, so callers and lint read these classes like any other view binding.

Right now SexPickerDialogBinding implements c_2 and exposes its LinearLayout root through a(). Its fields, constructor parameters and factory methods carry @i0, and the optional parent of inflate carries @j0. From how they are used, i0 probably means non-null and j0 nullable, and c_2 plays the role of the ViewBinding contract. The names are unclear and say nothing on their own. The logic itself is sound. inflate puts the layout in unattached and attaches it by hand when asked, and bind records the id under lookup so a missing view is named in the message. None of that needs to change.

The fix is a mechanical rename. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, swap every i0 for NonNull and j0 for Nullable, and rename a() to getRoot() so it overrides the interface method. I use plain imports instead of fully qualified annotations because that reads better. One sibling, LoadMoreItemBinding, writes the annotations fully qualified, and either form works. I keep the covariant LinearLayout return type on getRoot(), since callers may rely on it.

The same rename has to land in every binding class, for example SubjectDetailBinding, AccountListBinding, SafetySettingsBinding and LoadMoreItemBinding. Call sites that still use a() also need updating, and I still need to search for them. The project probably needs the androidx annotation and viewbinding artifacts on the classpath, which I should check. A test should show that inflate and bind still return a binding whose getRoot() is the inflated LinearLayout and whose sexPicker is non-null. It should also show that binding a view without the picker still throws with the missing id named.